SelectionGroup still calls actor geometry through opaque single-letter methods: k() and l() for size, i() and j() for position, d(...) for setting width and a(x, y) for placing an actor. Readers cannot tell what the sizing, centring and scroll-to-focus code does without working out each letter. The wanted outcome is that this class reads in terms of width, height, x and y through the normal scene2d Actor accessors, with layout and scrolling behaviour unchanged, in line with the same cleanup in sibling UI classes.

SelectionGroup sizes its indicatorFrame and itemScroll from k() and l() inside the overridden K() hook. In its layout code it gives selectedItem the background's width through d(...). When an item is selected, it places the item with a(0, ...) so that it is vertically centred against selected.l(). When focus changes, it builds a scrollTo rectangle from focusedItem.i(), j(), k() and l(), padded by a delta so the requested area matches itemScroll's height. The comments already describe these with worked values, for example "l() 60 and selected.l() 40 give 10" and "delta is 80". So the calls are plainly getWidth, getHeight, getX, getY, setWidth and setPosition under unclear names.

I am replacing each call with the matching scene2d accessor so the arithmetic is unchanged. I am not adding local helpers or wrappers. The other UI classes, such as CancelDialog, ScoreBar and TextFieldWidget, are moving to the plain Actor API as well, so doing the same here keeps the code consistent. I am leaving the K() override itself as it is, because renaming the hook depends on the base class and needs its own check. The comments still use the letter names, and they are worth rewording at some point.

The risk is a wrong mapping. d(...) is a single-argument width setter, not a height setter, and a(x, y) takes position, not size. The vertical centring, the centring delta and the extra 2 * delta height must keep their exact form. A test should pin that a 60-high group with a 40-high selected item places it at y 10. It should also pin that with itemScroll height 200 and item height 40, scrollTo receives y - 80 and height 200.